The upload retry helper hard-codes its own 150MB size limit and its 1000ms/4000ms backoff numbers. The helper class already declares the same values as named constants in its companion object. So there are two sources of truth that can quietly drift apart. The upload path should use the shared values, with upload behaviour unchanged.

Today uploadFileWithRetries builds a local maxSize of 150 * 1024 * 1024 and compares the file length against it. Between attempts it computes 1000L times 2^attempt, caps the result at 4000L, and calls kotlinx.coroutines.delay through its fully qualified name. Meanwhile the companion of ValidationsApiJavaHelper declares MAX_FILE_SIZE_BYTES as 157286400, plus UPLOAD_BASE_DELAY_MS and UPLOAD_MAX_DELAY_MS with the same numbers. These are private, which is probably why this extension function duplicated them. I'll widen those three to internal so the extension in the same module can read them, rather than making them public or moving them. That keeps them hidden from callers outside the module.

The comparison stays strict greater-than. A file of exactly 157286400 bytes is still allowed, as before. The exception text still says 150MB as a literal. I'll leave it alone, but it will need touching if the constant ever changes.

I'll import delay directly. The old code had a local val named delay that shadowed the function, which is why it was called by its full name. I'll drop that val and pass the capped value straight in.

Tests should pin the boundary at the constant and the 1000ms then 2000ms waits, with the cap only reached if the retry count grows.